The add-to-cart action on the product detail screen calls its helpers through short names that say nothing: null checks, the equality test, the "unit" return value, the event bus post, and list lookup by index all hide behind them. That makes the cart logic hard to review and ties the class to names that do not match the Kotlin runtime or the event bus it really uses. I want it to use those libraries by their real names, in line with the other screens getting the same treatment. Cart behaviour must not change: what is saved under CACHE_CART_ITEM and when the visibility event is posted.

Right now AddToCartAction takes the confirmed SaleOrderProductResponse and finds the index of the first cart entry whose productId matches the shown product's id. It then does one of three things. It appends the response object itself, in what is probably the no-match branch, when its amount is positive. It removes the matched entry when the amount is zero or less. Otherwise it overwrites only the matched entry's amount. Every path that adds, removes or updates an entry serializes cartItems with FormatUtils.toJsonString and writes the result under CACHE_CART_ITEM. An add or a removal also posts VisibleFlag(false); a quantity change does not.

The logic is fine. The problem is that every library touchpoint goes through an opaque name. The class extends td.j_2, implements sd.l_2, and its single method is called f. The uninitialized-property guard before each throw null is td.i_2.m, the id comparison is td.i_2.b, the editor check is td.i_2.f, the return value is id.h_2.a, the event post is cf.b_2.b().f, and the index lookup is jd.k_2.t0. None of these say what they do. Going by how each one is used, they map onto Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, EventBus.getDefault().post and CollectionsKt.getOrNull.

I could add small local wrappers with readable names that forward to the opaque ones. That would leave a layer nobody needs, and it would not line up with the rest of the project. ProductListFragment, MainActivity and ValnoRoFragment are switching to Intrinsics, Unit, Function1, Lambda and ViewBindings directly, so this class should do the same. I am also not turning it into an idiomatic Kotlin lambda or restructuring the three branches. This is purely a rename, so any behaviour difference would be a mistake.

A few spots need care. jd.k_2.t0 takes the index first and the list second, while getOrNull takes the list first. I must swap the arguments, or the index ends up in the wrong slot. areEqual has to stay null-safe, because the entry's productId and the product's id can each be null. The explicit throw null after each uninitialized-property call stays, since the compiler needs it to see that the branch ends. The early return after an add must still return Unit.INSTANCE, so the update and remove branches are not reached.

Renaming f to invoke matters beyond this file. Function1's method is invoke, so the class now really fulfils that interface. Anything that called f on it directly, or on the old interface, needs a look. The ProductDetailFragment code that builds and passes this action probably has to move to the Function1 type at the same time. Other callbacks that still extend td.j_2 or implement sd.l_2 will need the same treatment so the two styles do not mix. I should also confirm EventBus.getDefault() is the same bus instance that subscribers to VisibleFlag register on.

A test should pin down behaviour, not names. Adding a product not yet in cartItems with a positive amount appends that same object, writes the JSON under CACHE_CART_ITEM, and posts VisibleFlag(false). Sending a positive amount for a product already in the cart changes only that entry's amount, saves, and posts nothing. Sending zero or a negative amount for an existing product removes it, saves, and posts VisibleFlag(false). When cartItems is unset, the same uninitialized-property exception is thrown as before; when the prefs are unset, that exception is caught by the save's catch block, and otherwise the call always returns Unit.